The pay-password setting callback no longer matches the pay-password setting fragment, whose static field and binding members it still uses under the old names. It should work against the fragment as it is now. On success it should still show the toast and close the screen. In reset mode, on other results, it should still hide the two entries and show the "请输入支付密码" prompt.

Today `PayPwdSettingCallback` reads `PayPwdSettingFragment.STATIC_MARKER` in result cases 0 and 1 to load the fragment class. In the default branch, when `fragment.resetMode` is true, it goes through `fragment.binding` to hide `changePwdEntry` and `forgetPwdEntry` and to set `tipText`. The fragment now exposes its binding as `mBinding`, with the views named `hintPwd`, `btnSubmit` and `label`, and its class-loading field as `CLASS_INIT`. Other callers such as `FragmentResponseSubscriber` and `PayPasswordCenterListener` already move to the new names, so I am updating this callback the same way. I am not adding old-name aliases to the fragment.

The behaviour stays the same. Case 0 toasts "修改成功" and case 1 toasts "设置成功", and both call `popDelay(500)`. When `resetMode` is false, the layout is left alone. I still need to check the layout to confirm that `hintPwd` and `btnSubmit` really are the two entries to hide. Hiding a submit button is surprising. A test should check that in reset mode both views become GONE and the label reads "请输入支付密码", and that success codes toast and pop.